Drag-to-reorder in the navigation list runs on an in-house touch-callback base (DatabaseFiles) with its own hook names and holder type (ItemHolder). It should instead sit on the standard AndroidX RecyclerView drag support that the rest of the list code is moving to. Until it does, the navigation list reorder cannot plug into the stock drag helper or the plain RecyclerView adapters and holders the project now uses. The wanted outcome: users still drag items up and down only within their own group, and the host is still told once when a drag finishes.

Right now ReorderCallback extends DatabaseFiles and overrides hooks specific to that base. getDragFlags takes an ItemHolder. It allows up (1) only when the previous item has the same view type, and down (2) only when the next item does. It wraps that value with DatabaseFiles.makeFlags. onMove shifts the model and records dragFrom and dragTo. onItemSwiped does nothing. onDragEnded calls super and then, if the drag really changed position and the adapter still has a recyclerView, reports the moved item and its neighbours to the host.

The adapter is moving to a stock ItemTouchHelper built around this callback, and holders are becoming RecyclerView.ViewHolder. So the callback has to extend ItemTouchHelper.Callback and match its contract. That means getMovementFlags returning makeMovementFlags(flags, 0), onMove with RecyclerView.ViewHolder arguments, onSwiped(viewHolder, direction), and clearView in place of onDragEnded, still calling super first. I'm mapping the hooks one to one instead of keeping a bridging subclass of DatabaseFiles. ItemMoveCallback is being migrated the same way, so a shim would only keep the old base alive for no gain.

The flag computation itself stays as it is, same neighbour checks and bounds. Passing 0 as the swipe argument keeps swipe off, as before. clearView fires at the end of every interaction, including a drag that never moved. The existing guard against dragFrom or dragTo being -1, or the two being equal, still covers that. I need to confirm that dragFrom and dragTo are reset to -1 after the report, probably further down in clearView, so a later tap doesn't resend a stale move. source.getPosition() is deprecated on ViewHolder but still works. I'll leave it and maybe revisit it later.

NavigationAdapter has to build an ItemTouchHelper instead of SwipeTouchHelper. The other users of DatabaseFiles and ItemHolder need checking so the old base can eventually be dropped. A test should pin down three things. An item whose neighbours are in a different group gets no up or down flag. A drag across several positions triggers exactly one host report, with the right neighbours. A drag that ends where it began reports nothing.